The photo upload preview screen still imports FragmentTransaction from an unclear package, d.q.a, and calls opaque single-letter methods on the fragment manager and transaction. It should use the standard AndroidX fragment API under its real names. That keeps it consistent with the other album and preview screens and makes it readable and buildable against the real library.

Right now PhotoUploadPreviewActivity builds an ImagePagerFragment, wires its listeners, and then calls getSupportFragmentManager().i(), ft.s(container, fragment) and ft.j(). The type comes from d.q.a. It is unclear what these names point to. From how they are used, i() begins a transaction and s() with two arguments places the fragment in photo_pick_preview_gallery. j() probably commits without checking state, since the sibling activities make the same call. The plan is to import androidx.fragment.app.FragmentTransaction and call beginTransaction(), replace(R.id.photo_pick_preview_gallery, previewFragment) and commitAllowingStateLoss().

I am going with commitAllowingStateLoss rather than plain commit because the other album activities make the same choice, and any behaviour change would then be deliberate rather than a side effect. This activity runs the transaction unconditionally, with no savedInstanceState guard like AlbumPickActivity has. I leave that alone. Any other files still on the d.q.a names also need converting. A test should check that the pager fragment ends up in the gallery container at the requested position.